When a very wide photo such as a 3:1 panorama is opened for cropping, the default crop rectangle and a 9:16 crop can be taller than the displayed image. They then extend past it, and saving gives the wrong shape. Both crops should stay inside the photo and keep their intended proportions.

In CroppingView, resetCropRect places a rectangle that is minCropSize wide and minCropSize times viewRatio tall, centred horizontally with its top placed as if it were square, and it never looks at the image bounds. setAspectRatio sets the height from the mode's ratio, for example 300x533.3 in mode 4. It then moves the rectangle up or left by however far it overflows. With a panorama, displayHeight is smaller than the crop's height, so moving the rectangle cannot make it fit. For the default crop, I clip the rectangle to imageLeft, imageTop, displayWidth and displayHeight. For setAspectRatio, plain clipping would break the ratio. So before the overflow shift I scale width and height down by the smaller of displayWidth/width and displayHeight/height, and only when that factor is below 1. The existing shift then keeps the rectangle on the image.

The test opens a 480x160 image and checks that the default crop is still 150 wide. It then selects the 9:16 tab through tabContourNegative, saves, and asserts that the saved bitmap's height-to-width ratio is 16/9 within 0.02.